The polyline annotation uses the old display utility to convert its 3dp line width into pixels. The dp-to-pixel helper is being consolidated into one shared utility. This annotation should use that shared utility so the old one can go, with the drawn line looking the same.

Right now PolylineAnnotation builds its line options with a random id, the model's points, the history_line colour and elevation 0. It sets the width from DisplayUtils.dpToPx(context, 3f). The only thing that needs to change is where that conversion comes from. GallevoUtil offers dpToPx with the same context-and-float arguments, so the call moves there and the import follows. I'm swapping the reference rather than keeping a thin forwarding method in DisplayUtils. A leftover wrapper would keep two entry points alive, and the point is to drop the old one. The other options and the source/layer registration stay as they are.

I still need to check that GallevoUtil.dpToPx really uses the same formula and return type, whether float or int, so the width does not shift on high-density screens. Other callers of DisplayUtils across the project probably need the same switch before it can be removed. A test should pin down that a 3dp width gives the same pixel value as before at several screen densities.